The category list adapter does not extend RecyclerView's real adapter and view holder types, and its count, create and bind methods go by unclear one-letter names. It does not line up with the RecyclerView library's public API, so the list cannot build or show rows. It should work as a normal RecyclerView adapter.

Right now CategoryAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and three overloads named a() stand in for the item count, view holder creation and binding. None of these are names the androidx RecyclerView API exposes, so the @Override annotations cannot match anything real. I am renaming the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The count still reads items.size() live, and binding still casts to ViewHolder and sets languageText from the item's name. Keeping the raw, non-generic Adapter means the cast in onBindViewHolder has to stay.

The same kind of unclear names show up elsewhere, so the scroll listeners and the edit-profile activity probably need the same treatment at the same time. A test should check that getItemCount tracks changes made to the shared list after the adapter is built. It should also check that binding a position shows that item's name.